RxSchedulers is written against unclear short names (h.a.q, a_2, h.a.w.b.a_2) rather than the standard RxJava 2 and RxAndroid types that the rest of the app is moving to. Callers that work with io.reactivex types cannot use its transformers cleanly. Several callers also expect io-to-main transformers under the names ioToMain, ioToMainResult, ioToMainSilent, io_main, applySchedulers and transformer, and these do not exist. The class should expose ObservableTransformer-based helpers with the same threading behaviour as today, plus those caller-facing names, so the rest of the code compiles and runs against plain RxJava.

Today every helper returns h.a.q<T, T> and builds its chain from a_2.a(), a_2.b() and h.a.w.b.a_2.a(). The other files I am migrating show how these map. h.a.g0.a_2.b() becomes Schedulers.io(), and h.a.w.b.a_2.a() becomes AndroidSchedulers.mainThread(). By elimination, a_2.a() is probably Schedulers.computation(). h.a.q is the transformer type taken by compose, so ObservableTransformer is the match. The javadoc on applyAltToMainSchedulers says it differs only by b() versus a() in subscribeOn, so I will reword it in terms of io() and computation().

I am keeping each helper's current scheduler, even though applyIoSchedulers and applyIoToMainSchedulers sound like they should use io(). Both currently run on what is probably the computation pool. Switching them to io() would quietly move blocking work between pools for every caller, which does not belong in a type migration. The io-to-main behaviour callers expect already exists in applyAltToMainSchedulers. So the new names ioToMain, ioToMainResult, ioToMainSilent, io_main, applySchedulers and transformer simply delegate to it rather than copying the chain six times. Any difference those names suggest, such as "Result" or "Silent" error handling, is not something this class currently provides, so I will not invent it here. Callers that relied on such behaviour still need a look.

Every caller of RxSchedulers that passes the result to compose must now be on io.reactivex.Observable, not the old h.a types, and its imports must change to match. A test should pin down three things. applyAltToMainSchedulers and every alias subscribe on Schedulers.io() and deliver on AndroidSchedulers.mainThread(). applyIoToMainSchedulers subscribes on computation(). applyIoSchedulers both subscribes and observes on computation(). Using RxJavaPlugins and RxAndroidPlugins scheduler hooks, the test can check which scheduler each helper picks.